CurrentProfileProvider no longer compiles against the updated profile and profile-request types, which no longer support Kotlin property-style access for the URI, JSON and viewer URI. It should build again and behave exactly as before: same library ID, same request, same persisted profile.

Right now the provider reads `userProfile?.uri` to derive the library ID through `GrokResourceUtils.parseIdFromURI`. It assigns `getProfileRequest.viewerURI` when building the network request, and stores `profile.json` under `KEY_GOODREADS_PROFILE` when persisting. All three depend on Kotlin mapping a getter or setter pair onto property syntax. The related types are changing elsewhere so that this mapping probably no longer applies to these members. One possible reason is that they become explicit functions, or their accessors stop following the getter/setter shape Kotlin expects. Either way, the property references stop resolving.

The smallest fix is to call `getUri()`, `setViewerURI(...)` and `getJson()` directly. That leaves the null-safe chain, the `skipCache(true)` behaviour and the null check before `remove` as they are. Adding extension properties would hide the change and add indirection for three call sites, so I'll avoid that. I still need to check other callers of these members across the project. A test should confirm that the library ID still comes out null when no profile is loaded, that the request carries the customer URI as its viewer, and that the stored preference equals the profile's JSON.